The privacy configuration builder and its nested consent-options builder accept only some of their settings. Reporting on/off, the user key, dispatch URLs and blocked events cannot be set on the config, and analytics permission, consent requirement, data sharing and the consent regulation cannot be set on the consent options. Integrators need to set every option in the same fluent, chainable way as the existing settings.

Today PrivacyConfigBuilder ends with setters such as the one for testMode. ConsentOptionsBuilder ends with the one for termsUri. Each setter assigns one field and returns this so calls can be chained. The builders probably already carry reportingEnabled, userKey, dispatchUrls and blockedEvents, and analyticsAllowed, consentRequired, dataSharing and regulation, but no setter writes them, so they stay at their defaults. I still need to confirm that the fields are declared and that build() copies them into the finished object. I will add one setter per field in the existing style: plain assignment and return this. I will not add a constructor or a bulk setter, because every other option uses the same pattern.

The list setters take a raw List, probably to match the declared field type. I will not change the typing or make defensive copies here, so a null list or a list the caller later changes is stored as given. The regulation setter takes ConsentData.Regulation. A test should build a config with each new setter, read every value back from the built objects, and confirm that chaining still returns the same builder.